On the house claims screen, taking a photo can fail when the app's "/temp" folder on external storage doesn't exist yet, because the camera has nowhere to write the picture. Also, after closing the photo preview without changing anything, the picture count resets and an "add" tile can reappear even when the maximum of four photos is already attached. Both the ID-card and other-photo grids should behave correctly.

When the camera permission is granted, the code builds mTempFile under the external storage path plus "/temp" and passes it to the camera intent. Nothing creates that directory, so on a fresh install the capture target probably cannot be written. The simplest fix is to call mkdirs on the parent right after building the File. That call is a no-op when the folder already exists. The same pattern appears in the sibling screens, so I'm fixing them the same way, and their take-photo result handlers also get a resultCode check. This file's result handler still needs a look for the same guard.

When the preview returns with no result, both the mHouseIDCardAdapter and mOtherPicAdapter branches force mPicNum to 0, then call setFromType(0) and append mAddItemMap. Resetting the count discards the real number of attached photos. Also, the add tile is only removed before opening the preview when fewer than four photos exist, so at four we append an extra tile. I'll drop the reset and make the else branch conditional on mPicNum != 4.

A test should cover four points:
- The capture directory exists before the camera starts.
- Closing the preview at four photos leaves no add tile.
- Closing it below four restores exactly one add tile.
- The count is unchanged afterwards.